The success callback in getDataFromService names its response parameter `t`. That single letter gives no hint that it holds the server's ZhuanModel reply, so the handler is harder to read and maintain. Give the parameter a descriptive name and keep the behaviour exactly as it is.

Inside getDataFromService, the anonymous BaseHttpRequestCallback<ZhuanModel> gets the server reply in onSuccess as `t`. The handler first hides mEmptyView and stops the refresh spinner. It then checks `t.getCode()==0`. On success it reads the list from `t.getData()` and rebuilds the collections. Otherwise it toasts `t.getMsg()`. A one-letter name is common for a generic type parameter, but here it holds a concrete response model. Calling it `model` makes those three reads self-explanatory.

This is a rename only. I change the parameter declaration and every reference in the method body: the code check, the data read and the error toast. Anything I miss will fail to compile, so the compiler confirms the rename is complete. I should also check the parts of the body I haven't read closely for any other use of `t`. The catch block and callback ordering stay as they are. No new test is needed beyond the existing behaviour: a code-0 reply still populates the list, and a non-zero code still shows the server message.